The RGB setting screens, for a single light or for a group, offer only the built-in gradients. Users cannot add, set, play, stop or delete their own custom gradients for a light or group, even though the gradient page is there. Both screens should support custom gradients.

At the moment, RGBSettingActivity and RGBCWSettingActivity pass setUp the root view of the gradient page (binding.rgbDiy.root) and its built-in mode list (binding.rgbDiy.builtInModeRecycleView) as two separate arguments. The shared base class only wires the built-in gradient list. To support custom gradients it also needs the custom list, the add control and probably the delete checkboxes, and these all live in the same included gradient layout. Adding one more parameter for each view would make setUp's already long signature longer still. Passing the whole ActivityRgbGradientBinding gives the base class every view it needs, each under its own id.

Both activities need the same small change: pass binding.rgbDiy in place of the two pieces. Inside setUp, gradientList becomes diyPage.builtInModeRecycleView, and anything that used diyPage as a View presumably switches to diyPage.root. The base class then keeps diyGradientList and an RGBDiyGradientAdapter. A test should check that both screens still show the built-in modes and the colour controls as before, and that the custom gradients load for the current light or group.